The chart WebView has three problems. A failing subresource, such as an image or script, can mark a chart that is still loading as failed even when the page itself loads. Live OHLC packets carry a 12-hour timestamp with no AM/PM, so afternoon candles look like morning ones. The loading flags are also read across threads without guaranteed visibility. Charts should load reliably and show correct times.

Right now `onReceivedError` moves `chartState` from LOADING to FAILED on any error callback. WebView reports errors for every request, so one broken subresource during load is enough to fail the whole chart. I want only main-frame failures to count. A subresource error should return early and leave the state alone. When `request` is null I keep the current behaviour and treat it as a failure. The existing rule that a FINISHED chart stays FINISHED does not change.

`getOhlcPacketConfig` formats the timestamp with "hh:mm". That is 12-hour time with no marker, so 14:05 and 02:05 produce the same string. Switching to "HH:mm" fixes it. It is probably worth checking whether the JS side parses this string in a way that depended on the old format.

`chartLoading` and `chartState` are written from WebView client callbacks and the JS reply, and read where live updates are dropped. That reader may be a data thread, so I mark both fields volatile. That gives visibility but not atomic check-then-set. The LOADING→FAILED transition is still a plain read then write, which I judge acceptable here.

Tests should pin down three things: a non-main-frame error leaves the state at LOADING, a main-frame error sets it to FAILED, and the packet date for a 14:xx time formats as "14:xx".